In SdkBridge, some names do not say what they hold. The singleton holder field is named mySDkPlatform, with odd casing and the wrong noun. In the Lua patch check, the path is fullCluDirPath and a file is called cloudPatchDir. I want clearer names that match what each one is, with no change in behaviour.

getInstance returns a field of the nested Holder class. Holder starts a SdkBridge on first use, so the singleton is loaded lazily. That field is named mySDkPlatform, which reads like a platform object and has stray capitals. The usual name for a holder-idiom field is INSTANCE, which fits it as a static final constant. In the patch-detection method, fullCluDirPath is really the "Lua" folder under dir. cloudPatchDir is not a directory at all: it is the Launcher.lua.k file, and its exists() check decides whether the FennemexConfig channel is set to "0". Calling these luaDirPath and launcherPatchFile makes the comment and the code agree.

All three names are private: the field is inside a private static class and the others are locals. So every use should be in this file, though I'll grep once to make sure no reflection or string lookup refers to mySDkPlatform. The paths, conditions and comments stay the same. Any test only needs to confirm that getInstance still returns the same object each time and that the channel is still set when the patch file is present.